When sharing stops after an SOS, the notification reporting when the Emergency SOS was started shows the wrong time, typically a moment near the start of 1970 instead of the real trigger time. The stored SOS time is epoch seconds, so the message should show that actual time.

The code reads the stored SOS time from preference.getTimeOfSos() and parses it with Long.parseLong. It passes the result straight to new Date(long), which takes milliseconds. The comment describes the stored value as milliseconds, but the value is epoch seconds. Each second is therefore read as a millisecond, the Date lands shortly after the epoch, and the formatted clock time in the notification is meaningless. The fix converts seconds to milliseconds by multiplying the parsed value by 1000 before building the Date. I also correct the comment so it says seconds. I convert here at the read site rather than changing how the time is stored, because the stored format is probably relied on elsewhere and I have not checked those writers.

The empty-string guard stays the same. Non-numeric text still makes parseLong throw. Multiplying by 1000 cannot overflow for any realistic epoch-second value. The "HH:mm:a" pattern already mixes a 24-hour clock with an AM/PM marker, and I leave it alone. A test should store a known epoch-seconds value and check that the notification text contains the matching hour and minute.